Across the adapters, dialogs and popup windows, many locals and callback parameters have meaningless names: an inflated view called `inflate`, holders called `holder1`, and parameters such as `i`, `i1`, `b`, `arg0` and `l`. Anyone reading the code has to work out what each one holds. This includes the evaluation dialog's setup, where one inflated view is used for a dozen lookups. The code should read clearly, with every name saying what it holds, and behaviour must stay exactly as it is.

In CompositionEvaluateDialog the dialog setup builds a new `Dialog` with `R.style.MyDialog` and inflates `R.layout.dialog_composition_evaluate` into a local named `inflate`. It then finds the close button, title, submit button, label, comment input, word count, rating group and five rating radios on it, and passes it to `setContentView`. `inflate` reads as a verb and hides that this is the dialog's content view. I rename it to `contentView`, the role it plays at `setContentView`. Every use is in this one block, so no other code refers to it.

I handle the rest of the codebase in the same spirit. The inflated view becomes `dialogView` where it goes to `AlertDialog.setView`, and `itemView` where it goes into a `BaseViewHolder`. `holder1` becomes `whitespaceHolder`, after the whitespace-correction layout it binds. Callback parameters take the names their framework interfaces use: `view`/`object`, `position`/`id`, `checkedId`, `groupPosition`/`childPosition`/`isLastChild`. Renaming an overridden method's parameters does not change its signature, so the overrides still match. I leave the existing comments alone. They describe behaviour, and none of them name the old identifiers.

These are purely local renames, so the risk is missing a reference or shadowing an outer name. In the dialog, `contentView` must not clash with a field of the same name. I should check that before settling on it. The compiler will catch any missed reference. No new test is needed, because behaviour does not change. A clean build, plus opening the evaluation dialog once to see its widgets work, is enough.